The feedback form in FeedbackViewGroup crashes or misbehaves in a few situations. When a question has a parent question but no view was built for the child, wiring the parent to the child throws a null pointer exception. When the status is "did not attend" but the screen has no did-not-attend button, submitting crashes while trying to show progress. Tapping outside the fields also fails to clear focus from every text field. The form should load, submit and drop focus reliably, whatever set of questions and buttons a given form has.

Two of the three defects share one cause: the code assumes views exist that may not. In the loop that links parent questions to their children, the parent is checked for null, but the child looked up from viewsByQuestionId by question.getSerial() is used straight away. If no view was made for that serial, calling getFeedbackChangeListener on it throws. The right move is to skip that question and carry on with the loop, not to abort the whole loop. Nothing useful can be wired without a child.

The submit path picks didNotAttendButton as the button that shows progress whenever attendanceStatus equals "[\"-1\"]". The comment claims that button always exists in that state, because only its click sets that status. That assumption probably fails when the status comes from a saved answer, or on a form that never builds the button. In both the pre-submit spot and the callback, which also calls setText on the button, I add a null check on didNotAttendButton. Without the button, the code falls back to submitButton, which is already the default, and I update the comment to match. In the callback, the fallback goes to the existing else branch. That is probably fine, though I should look at what it sets the text to.

The focus-clearing click listener loops over questionContainer's children but calls findViewById on the container each time. So it only ever finds the first feedbackEditText. Calling getChildAt(i).findViewById fixes that. Tests should cover: a child question with no registered view, the "[\"-1\"]" status with no did-not-attend button on both submit paths, and several text fields all losing focus.